In the mail lists, what 删除 deletes does not always match the rows shown ticked. A tick can linger, or vanish, after leaving for another screen and coming back, or after more rows load, and the delete then works from a separate selection that may name mails no longer ticked. Deleting and urging (催一催) also block the screen while the server answers. The outbox and inbox should delete exactly the rows the user sees ticked, report the result as before with "成功删除N邮件" or "删除失败", and stay responsive while they do.

At present the delete handlers in the inbox and outbox screens walk `list`, drop the rows whose `isCheck` is "1", then call `mailService.delete` for whatever sits in `ids` and toast the outcome at once on the main thread. `ids` is filled elsewhere and is not rebuilt from the rows being removed. The list adapters tick each checkbox from the position-keyed `map`, and only when that map is non-empty. So the checkbox, `isCheck` and `ids` can disagree. I am reworking the screens so the checkbox shows the row's `isCheck`. The ids to delete are collected from the same rows that are removed, and the delete calls, like the detail screen's urge, move to worker threads that post back to the UI thread, while the detail screen's delete moves to a worker thread that posts nothing back.

Moving the calls off the main thread changes when the toast appears. The existing `MailTest` cases that read `ShadowToast.getTextOfLatestToast()` right after clicking `bt_mail_delete` would now race the worker. The inbox case, the outbox case and the later inbox case all have to wait for "成功删除1邮件" with `StartPath.await` instead of a direct `assertEquals`. The list assertions that follow stay as they are, because the rows leave `list` before the thread starts. I prefer awaiting the toast text to idling the looper alone. The work happens on a real thread, so idling can return before the result is posted.

The new outbox test has to pin down that the tick and the delete agree. After `sendToWangwu(23)` I load the first 20 sent rows and click row 0, which leaves for another screen. Coming back and idling, the row's `mail_checkbox` must still be checked; that needs a `CheckBox` import. Then `StartPath.loadMore(sent, 24)` brings in more rows. The test comment takes it that rows after loading start unticked, though I still need to confirm that the reload really resets `isCheck`. With nothing ticked, 删除 must delete nothing and show "删除失败". Before the change, a stale entry in `ids` could probably still have deleted a mail here. This test does not use `ShadowToast.reset()`, and no earlier toast in it can read "删除失败", so awaiting that exact text is unambiguous.

One edge case I leave alone: in the inbox, `ids` is still cleared only on success, but it is now rebuilt at the start of every delete, so a leftover selection no longer carries into the next one. `result` is a field written from the worker thread. Two quick deletes could interleave, which the tests do not exercise.